When an ad-spacing setting from the remote ad config is 1, screens that mix Qureka banners or full-width ad rows into their lists hang: the insertion loop never finishes and the list keeps growing. Every affected screen should finish building its list for any non-zero setting.

Both loops here insert into `items` while walking it, with the bound read from `items.size()` on every pass. The Qureka loop uses `i < items.size()`, the null-row loop uses `i <= items.size()`. After an insert at `i`, the element that was at `i` moves to `i + 1`, and that is the next index checked. If `QUREKA_VIEW_PER_AD` or `GRID_VIEW_PER_TWO_ITEM_AD` is 1, every index from 1 on matches. So each pass from index 1 on inserts one element and the bound moves ahead by one, and `i` never catches up. For divisors above 1 the skipped index can never be a multiple, so those layouts are unaffected.

I will post-increment `i` in the `add` call, which steps past the element just inserted. That is smaller than rebuilding the list into a new collection, and insertions still land on the same absolute positions for divisors of 2 or more. With a divisor of 1 the result now alternates inserted and original entries. The span lookup that reads the same divisor probably needs a look for that case. The same pattern exists in the other activities and in the live-location refresh paths, so they all get the same change.

Tests should pin down two things. With divisor 3, nulls still sit at 0, 3 and 6. With divisor 1, both loops terminate.